The realtime socket code is hard to follow because of its naming. The public stream of parsed server events is backed by a mutable flow called `actions`, and the incoming loop names each decoded frame `obj`. I want names that say plainly these are incoming socket events and messages. Behaviour should not change.

The incoming loop decodes each text frame into a JSON object called `obj`. It reads `type`, and a welcome frame sets the handshake flag and `connected`. It then hands the object to `SocketEventParser.parse` and emits the result into `connection.actions`. `RealtimeConnection` exposes that mutable flow as the read-only `events`. The word "actions" suggests commands going out, but this flow only carries `SocketEvent`s received from the server, so readers misread the direction. I am renaming the backing flow to `incomingEvents` and keeping `events` as the public read-only view, so that subscribers do not change. In the loop, `obj` becomes `message` and `action` becomes `event`.

The control flow stays exactly as it is. Malformed frames still skip the frame, welcome frames still reach parse, the buffer capacity of 64 is unchanged, and the finally block is untouched. Anything else that emits into or reads `actions`, such as tests or other producers, probably needs updating and still needs a look. A test should pin down that a parsed frame emitted through the loop arrives on `events`.